The feeding and stash screens depend on a helper class with an unclear name, `b.a0.t`. Its methods are `U`, `o0`, `n0`, `m0`, `c0` and `I0`, and none of those names say what they do. Unit conversion between ounces and millilitres, reading stored doubles from preferences, and checking the locale all go through these names. That makes the code hard to read and risky to change. The helpers need names that describe them, and every caller needs to use those names, with no change in behaviour.

In SetDailyFeedingActivity, three calls go through `t`. The first is `t.U(prefs, "dailyConsumption", 25.0)`, which reads the stored daily amount. The second is `t.o0`, which turns that amount into millilitres for display when `useMl` is set. The third is `t.n0`, which turns typed millilitres back into ounces on click. Several other places call the same class: the stash-goal screen (`o0`, `n0`) and the starting-stash screen (`m0`), the chart code in MainActivity (`c0`), BackupManager, the database helper, and HydrationViewHolder (`c0`, `I0`). I'm moving these into `app.common.AppUtils` with descriptive names: `getStoredDouble`, `ouncesToMl`, `mlToOunces`, `mlToStored`, `toShownAmount` and `isUsLocale`.

One option is to keep `b.a0.t` and only add comments. I'm not doing that, because the cryptic name would still show up at every call site. The rename has to be purely mechanical. The arithmetic around each call stays exactly as it is: the int cast and rounding in this activity, the `* 10.0` in the starting-stash path, and the `10 *` multiplier in the backup and database code. Afterwards I still need to search for any remaining `b.a0.t` imports or fully-qualified uses elsewhere, and update the comment in MainActivity that refers to `c0`. A test should check that `getStoredDouble` returns the default when the key is missing. It should also check that converting millilitres to ounces and back gives the same values as before, including the truncation this screen applies.